The model-search step of the update wizard uses the throwaway name `foo` for three unrelated things: the server query transaction, each result row added to `listaModelos`, and a vector in the max-exercise helper that is allocated on every loop pass and never read. An installed-model loop variable is also named `auxModelo`. Readers can't tell what these hold, and the unused vector suggests logic that doesn't exist. The names should say what each value is and the dead allocation should go, with no change at all to what the wizard does.

The search descriptor builds a `TransaccionImplConsultaModelos` from the `versprog.url.modelos` property and calls `execute(c, parametros)` to fill `lista`. That object is named `foo`. Later, in the per-record loop, a new `Vector` also named `foo` is filled in a fixed order: the order value, `Boolean(false)` for "installed", the URL from `lista.get(4)`, `Integer` code, `Integer` exercise, version, and the description from `lista.get(5)`. It is then added to `listaModelos`. The helper that scans installed models calls each one `auxModelo` and parses `getEjercicio()`. The helper that scans server URLs declares `Vector foo = null` and assigns `new Vector(2)` on every pass. As far as I can see, nothing in that loop reads it.

The problem is readability, not behaviour. One meaningless name covers a network transaction and a table row, so the reader has to work out the type from context each time. The allocation that is never read suggests the loop once collected pairs, which is misleading. I'll name the transaction `transaccion`, the row `fila` and the installed model `modelo`. That keeps the Spanish naming style already used around them (`lista`, `listaModelos`, `parametros`). I considered a typed row class to replace the raw `Vector`, but the consumer of `listaModelos` probably expects a `Vector` of cells in this exact order, likely a table model. That would reach past this file, so I'll keep the structure and only rename.

Scoping needs a check. The two `foo` variables live in different blocks, and the helper's `foo` is a third local in another method. So each rename must stay in its own scope, and I must make sure `transaccion`, `fila` and `modelo` don't shadow any existing field or local in those methods. I should also grep for any other reference to `foo` in the file before deleting the unused vector. Removing `new Vector(2)` only drops an allocation. The loop still reads `listaLength`, cuts the URL after the last `/` and extracts the exercise, so its result is unchanged.

Known edge behaviours stay as they are, and the comments still hold. If `execute` throws, `lista` stays null and the dialog shows. A non-numeric code or exercise still throws `NumberFormatException` from `new Integer`. An empty installed collection or URL list still returns 0. I won't touch the deprecated `new Boolean`/`new Integer` boxing either, because that's a separate cleanup.

No other file needs changes, since all of these are locals. For checking, compiling is the main guard. A test of the search path should confirm that each row in `listaModelos` still has the seven elements in the same order and types. It should also confirm that the two max-exercise helpers return the same maximum for a sample list, including an empty one.